The folder settings screen's recent-folders list, its header and the save-folder actions don't agree on what a folder entry is. Rows are built from one entry type, but the header and the task actions behind the current-folder summary and selection still expect an older location entry type. Selecting or summarising a folder from that list can then fail. One entry type should serve the whole feature, so that the folder summary (date and use count) and selection work for any listed folder.

In `TaskAction`, kinds 11 and 13 cast `this.first` to `LocationEntry`. Kind 11 reads the entry's `uri`, formats `timestamp` as "dd MMMM yyyy" when it is non-null, and wraps `count` in parentheses only when it is above zero. With a null entry it yields an empty date and no count text. `FolderSettingsContent` already builds its rows from `SelectedEntry`, which now lives in `app.data.source`. Those rows feed `FolderHeaderContent` and these actions, so the cast to `LocationEntry` probably fails as soon as a real row reaches it. I could add a conversion between the two types, but that leaves two parallel records of the same folder with different field names. I'd rather move every consumer onto `SelectedEntry`. In kind 11 that means reading `lastUsed` in place of `timestamp` and `useCount` in place of `count`. The null check on `lastUsed` needs it to stay a nullable `Long`, and I should confirm that it is.

The same switch has to happen in `FolderHeaderContent`'s constructor and its cast. `AppState` also gains the list of recent folders that the rows come from. Any other importers of `LocationEntry` still need a look. One edge case to check: a selected folder missing from the list is given a row with `lastUsed` of 0 and `useCount` of 0. `useCount` 0 adds no count text, but I still need to check what date kind 11 shows for that row. Tests should pin down:
- an entry with a date and a positive `useCount` gives the formatted date and "(n)";
- a `useCount` of zero adds nothing;
- a null entry gives empty text;
- in kind 13, a null selection leaves the first state unchanged.